The admin registration screen's click handler gives its locals misleading names. The entered email is called nameOfUser, the phone number nameOfPhone, the username nameOfUserName and the PIN nameOfPin. A reader could easily take nameOfUser for the username, and that matters because the values go, in a fixed order, to the background registration task as email, phone, username, PIN. The variables should be named for what they actually hold, so the validation and the call are easy to check. Behaviour, validation rules and messages must stay exactly as they are today.

In the onClick handler of RegisterAdminInfoActivity, the code reads the email field and trims it. It checks that the value is non-empty and passes PublicProcs.checkIfEmailIsValid. Next it reads the phone and rejects it if its length is 4 or less. It then requires a non-empty username and a PIN of at least 6 characters that matches txtUserPinConfirm ignoring case. Finally it calls RegisterAdminUserTask().execute with pending_id followed by those four values. The problem is purely the names. nameOfUser holds an email, and it sits right next to nameOfUserName, which holds the username. The execute call then reads as two "user" strings with only the phone between them, which makes argument-order mistakes easy to miss.

I'll rename them to enteredEmail, enteredPhone, enteredUsername and enteredPin. The "entered" prefix marks each one as raw field input and names the field it came from. I'm keeping pinConfirm as it is, since that name is already accurate. I considered reshaping the handler, for example pulling validation into a helper or deleting the empty if(enteredPhone.length() > 4) block. I'm deciding against it: a rename-only change is trivially reviewable, and the empty block is harmless. The same kind of clean-up is happening elsewhere, such as username becoming email in LoginAdminUserActivity and the pin error ids in AppPreferencesActivity, so I'm keeping this one equally narrow.

The main edge case is coverage. Every use has to be renamed, including the nested PIN checks and the final execute argument list, so nothing still refers to the old names. All of these are locals inside the anonymous listener, so nothing outside the method can depend on them. The order of arguments to execute must stay email, phone, username, PIN. How RegisterAdminUserTask unpacks its params probably assumes that order, and it is worth a glance to confirm the positions still line up.

Since behaviour shouldn't change, a test would pin the existing rules. An invalid email is rejected. A phone of 4 or fewer characters triggers "Please enter a valid phone number". An empty username is rejected. A PIN shorter than 6 shows the 6-or-more message. Mismatched PINs show the mismatch alert. Valid input reaches the task with the values in the same order as before.